The gallery list screen still casts each entry from a location's video list to VideoItem before reading its thumbnail, and it imports VideoItem only for those casts. Now that the list's element type already exposes the thumbnail, the casts are just noise. Please tidy this up so the thumbnail preview selection reads cleanly. The one-, two- and three-thumbnail behaviour must stay exactly as it is.

When a location's type is "vid", GalleryListView fills photo1, photo2 and photo3 from the first three entries of location.getVideos(). Each access wraps the element in a (VideoItem) cast before calling getThumb(). The branches go by list size: three or more fills all three slots, exactly two leaves photo3 empty, and exactly one leaves photo2 and photo3 empty. The casts are only needed if getVideos() returns a raw or loosely typed list. My plan assumes MediaArticle's getVideos() is now typed so that its elements have getThumb() directly, but I still need to confirm that in the model before dropping the casts. If the list were untyped, removing the casts would not compile.

The change is to drop the casts and the now-unused VideoItem import. I am not adding a helper or a loop, because the size branches, the empty-string fallbacks and the index order all stay as they are. Nothing else in this file appears to need VideoItem, but I will check for any remaining reference before removing the import. Behaviour is unchanged, so a test only needs to check that lists of one, two and three videos still produce the same thumbnails in the same slots, with empty strings elsewhere.